The widget catalog loader and its server response handler are very hard to follow. Locals are named s2, s4, t1, t2, te, localResources1, widgettemp and j. The handler stores the display language in a field called serverUrl, and its constructor takes s, s1, i, s2. Anyone tracing how the cached widget file is checked, refreshed and merged with installed widgets has to decode every name first. The names should say what each value is: the cache path, the language, the config, the info entry, the title id. The loader's behavior must stay exactly the same.

The loader builds a path from StorageConstants.WIDGET_DIR plus filePath and calls it s2. It reads the device language into s4. It then pull-parses the cached XML for a language attribute and a version attribute. If the language does not match s4, or the version is not "1", it deletes the file and clears the stored local name. Finally it calls readXml and fires a ServerRequest whose handler is built with s4, s2, 0 and "1". Two StringBuffers named stringbuffer and localStringBuffer go to readXml. From the call site they probably collect the language and the version, so I'll call them languageBuffer and versionBuffer. I still need to confirm that against readXml's parameter order.

The worst name is in the handler. Its constructor stores the first argument in a field called serverUrl, and sendWidgets later passes that field as the last argument of writeXml. The loader passes s4, which is the language. So the field has never held a URL. That is exactly what makes the cache check confusing: the language written into the file and the language compared on the next load are the same value, but the names hide it. I'll rename the field to language. The constructor parameters become language, localPath, type and version, assigned through this. Inside sendWidgets I'll rename arraylist to apps, s to version, i to count, j to index, and s1/s2/s3/t to app, packageName, iconName and config. That version parameter shadows the version field, but sendWidgets only uses the parameter, so nothing changes.

In the loader, both merge loops use the same pattern: t2 for the catalog WidgetConfig, t1 for a new not-installed WidgetInfo, s3 for the title, and j for the resource id. These become config, info, title and titleId. The iterator becomes configIterator and localResources1 becomes resources. The icon-path loops become config and iconPath. Both catch clauses for XmlPullParserException and FileNotFoundException will use e, which is fine because each catch has its own scope.

One scoping detail needs care. In the first merge loop, the installed branch uses te while the not-installed branch uses t1. Both could be called info, since the if and else blocks are separate scopes. But I'll call the installed one installedInfo so the two roles read differently. In the second loop, the installed branch already declares info. Renaming t1 to info there is legal in the sibling block, so I'll keep that name for consistency rather than touch the existing code. Nothing else changes: not the expressions, the conditions, the channel-201 weather-widget removal, the needsUpdate comparison, nor the argument order to ServerResponseHandler and writeXml.

I'm keeping this a pure rename and not restructuring the parse loop or merging the two nearly identical merge loops. That duplication is tempting to fold into one helper. But the loops differ slightly, since only the first drops the weather widget for channel 201. Folding them together would mix behavioral risk into a readability change. The existing comments stay as they are, because they still describe the code accurately.

Other callers of the ServerResponseHandler constructor need a look. The parameter names change but not the types or order, so they should compile unchanged. A test should pin down the round trip. After a response is handled, writeXml receives the value from DisplayInfo.getLanguage as its language argument. On the next load, a file written with that language and version "1" is kept rather than deleted, while a mismatched language still causes deletion and clears the local name. The merge output for installed and uninstalled widgets should also match what it produced before.